Refreshing one widget should also refresh every other widget that shows the same location, but this code no longer matches the widget DAO it calls. The DAO's type and its query method names are being reorganised across the project. This refresh path needs to keep working against the reorganised DAO, so that linked widgets still update together.

Right now WidgetRefreshTask imports WidgetDao from app.core.main.db.dao and assigns WidgetDatabase.getInstance(context).widgetDao() to that type. It then looks up the record with findById using widget.getLocationId(). If there is no record, nothing else is refreshed. If the record has no location, it calls findByLocationMode(0). Otherwise it calls findByCoordinates with the record's latitude and longitude. The DAO is being reshaped so that app.alarm.WidgetDaoBase is the abstract base that callers hold, and WidgetDao is the concrete subclass. The query methods take new names, for example getWidgetsByIds becoming findByIds elsewhere. So I'll type the local variable as WidgetDaoBase and call findByType(0) and findNearby(lat, lon).

I'm keeping the control flow as it is: the null check, the hasNoLocation branch, and the RuntimeException fallback to an empty list. The remaining question is whether findNearby means exact coordinate equality, as findByCoordinates probably did, or a radius search. That needs a look before I assume the behaviour is unchanged. A test should check that a location-mode-0 widget refreshes all type-0 widgets and that an unknown id refreshes none.